The account data source and its sibling data sources are built on reactive types with unclear names: calls are typed `d_2`, started with a method called `d`, and handled by callbacks that implement `b_2` through a method called `a`. Nobody can tell from reading them what they do, and `logout()` hands this opaque type to callers, who must attach their own handlers to it. The data sources should use standard RxJava 3 types instead, so that `logout()` returns a `Single<Unit>`. Fetching addresses, the customer and token refresh, and how results and errors reach the wrapper, must behave as before.

Each request method in AccountDataSource works the same way today. It asks `getResult` for a call typed `d_2<T>`, then invokes `d` on it with two callbacks. The first callback implements `b_2<T>` and forwards the value to the wrapper's `onResponse`. The second implements `b_2<Throwable>` and passes the error, cast to `Exception`, to `onErrorResponse`. `refreshToken` goes through `authenticationApi` rather than `accountApi`. `logout` is the odd one out: it attaches no callbacks and returns the `d_2<Unit>` call to the caller. The code only makes sense once you know that `d_2` is a single-value async source, `d` subscribes with a success and an error handler, and `b_2.a` is a one-argument consumer.

That is exactly the shape of RxJava 3's `Single` and `Consumer`. `d(success, error)` maps onto `Single.subscribe(Consumer, Consumer)`, and `b_2.a(value)` maps onto `Consumer.accept(value)`. So the change is mostly mechanical. I swap the two imports, retype the `call` locals and the `logout` return type to `Single`, replace `d` with `subscribe`, and have each callback class implement `Consumer<T>` or `Consumer<Throwable>` by overriding `accept`. The private `handleResponse` and `handleError` helpers stay as they are, so the path into the wrapper doesn't move.

I could also route these calls through the wrap-then-attach form that CountryDataSource and MaintenanceDataSource use, where the call is first handed to a helper and the callbacks are attached with a second method. I'm not doing that here. AccountDataSource, CmsDataSource and CheckoutDataSource already use the direct subscribe form, and moving them over would be a behaviour question mixed into a renaming. Those two data sources keep their own form; the helper's name becomes readable (`ApiCall.wrap(...).enqueue(...)`).

For edge cases, an empty address list still goes to `onResponse` and is not treated as an error. The error callbacks still cast the `Throwable` to `Exception`, and I'm carrying that over without touching it, since it is not what this work is about. `subscribe` returns a `Disposable` that nobody keeps. Whether the old `d` returned something that was dropped in the same way is worth a quick check, so I'm not quietly changing lifecycle behaviour. `Consumer.accept` declares `throws Throwable`, which Kotlin ignores, so the overrides compile as written.

Several other places have to agree with this. `BaseDataSource.getResult` has to produce a `Single<T>`, and the API interfaces it wraps probably need a look. CountryDataSource also switches from `countries()` to `getCountries()`, so the API interfaces seem to have shifted too. Every caller of `logout()` now receives a `Single<Unit>` and needs its handler attachment updated. CmsDataSource, CheckoutDataSource, CountryDataSource and MaintenanceDataSource need the same treatment, and the RxJava 3 dependency has to be present in the module's build.

Tests should drive each public method with a stubbed API that returns `Single.just(value)` and check that the wrapper's `onResponse` receives that exact value, including an empty address list. With `Single.error(exception)`, they should check that `onErrorResponse` receives the same exception and `onResponse` is never called. For `refreshToken`, a test should check that `authenticationApi.refresh` is called with the given token and `accountApi` is left alone. For `logout`, a test should check that the returned `Single` emits the result of `accountApi.logout()` once it is subscribed.